When saving a media file through the content resolver fails, the save flow can leave an empty, half-created entry in the media store. In some failure paths it also never tells the caller the outcome, or leaves the output stream open. Every failure should clean up the entry and report false to the listener.

Today, once `WriteFileToStream` returns false, the listener gets `onSaveResult(false)`, but the inserted `uri` stays in the store. Only the exception path deletes it, and its comment says this is so no placeholder is left behind. The write-failure branch should do the same, so I'll delete the `uri` there before reporting false. The enclosing `if` (probably a null check on the inserted uri) has no `else`, so when insertion fails the listener never hears anything and the caller probably waits forever. Adding an `else` that reports false fixes that.

In `WriteFileToStream`, the early return on `!IsEnoughStorage` skips closing `outStream`. I'll close it there and log any exception under the "Unity" tag, so the stream is released before the caller deletes the uri. Tests should check that the uri is deleted and false is reported on a low-storage write, and that a failed insert still reports false.